The send screens crash or misbehave around transfer lifecycle events. The key dialog assumes a key is always present and fails when the key callback delivers none. The comments describing release and stopSending also wrongly say the transfer is handed to history when it is actually cancelled. Sending should tolerate a missing key, and the comments should describe what the code really does.

In SendKeyDialog, onKeyChanged calls key.length() before reformatting a six-digit key into two groups of three. If the transfer reports a null key, that call throws before the layout is even inflated. I want a null key to skip the grouping and go on to the rest of the callback. A null check on the condition is the smallest fix. It leaves six-digit keys formatted as before. What the later view code does with a null key probably still needs a look. A test should feed a null key and a six-digit key and confirm no exception is thrown and the grouping is unchanged.

The comment on release() says the transfer is handed to history, but the body sets cancelled and calls cancelTransfer. I am rewording it to describe cancelling once. The matching comment on stopSending in SendActivity gets the same correction. That activity's observer callbacks are also being rewired so that sender is set on begin and cleared on end. A posted file-list result is now ignored once the screen is cancelled or finishing.